The date picker dialog fragment reaches its context, its host activity and the fragment manager through accessors with unclear names (q3, g1, A1). These probably do not resolve against the fragment API the class builds on, so the dialog cannot be built and the chosen date cannot be returned. The dialog should use the standard fragment accessors. It should then inflate its layout, build its alert dialog and return the picked LocalDate under the caller's request key, so the date step of the flow works again.

Today onCreateDialog inflates DialogDatePickerBinding from a LayoutInflater whose context comes from this.q3(), and it builds the AlertDialog.Builder on this.g1(). The confirm path then takes its FragmentManager from fragment.A1() and posts a pair keyed "KEY_FLOW_STEP_RESULT" holding LocalDate.of(year, month, dayOfMonth) under fragment.getRequestKey(). Going by use, these names mean a context, the activity and the parent fragment manager. So I map them to requireContext(), getActivity() and getParentFragmentManager(). For the result I want the parent manager, not the child one, because the caller listens on the request key from outside this fragment. A child manager would probably never reach that listener. requireContext() throws if the fragment is detached, but onCreateDialog runs while the fragment is attached, so the inflater and the builder both get a live context there. I leave the month handling alone: updateDate gets getMonthValue() - 1, and Month.of(getMonth() + 1) maps back, which keeps January from hitting Month.of(0).

The same date flow is changing elsewhere too. The range view model's confirm now emits FlowAction.DateRangeResult and uses Action for its button, and the shared dialog base gains onDialogShown for the show listener. This fragment has to line up with those names, which I still need to check. A test should show the dialog with a known initial date and confirm it. It should then check that the fragment result under the request key holds that exact LocalDate, including a January date to cover the month offset.